An event that runs past midnight shows up wrong in the schedule. Take a New Year's Eve event from 22:00 on 31 December 2026 to 01:00 on 1 January 2027. Its end lands on the start's day, and in the year being displayed, so it appears to end before it begins. The end of every event should be its real end date and time, day and year included, so that events crossing midnight, a month boundary or a year boundary still show their true span.

In ScheduleFragment, the week view events are built by cloning the start Calendar to make the end. Only hour, minute and month are then copied from the parsed end date, and the year is forced to newYear. Because the clone keeps the start's day of month, an event ending the next day keeps the start's day. The existing comment already says this. For the year-crossing case it is worse: the month becomes January, but the year stays at the displayed one, so the end jumps backwards by most of a year.

The fix I have in mind is to read DAY_OF_MONTH and YEAR from endDate_cal too, next to endHour/endMonth/endMinute, and set them on endTime. I'm keeping the clone-from-start approach rather than building the end from scratch, so the rest of the Calendar state stays as the start has it. I also noticed the parse block. If parsing fails, the end, and possibly the start, falls back to epoch 0 and a bogus event would be drawn. Since the end year now comes from the parsed date rather than newYear, that fallback would be even more visible. So I'll `continue` past any event whose dates don't parse, and reword the comments to match.

For the test, I'll add an event from 2026-12-31T22:00 to 2027-01-01T01:00, sync events, and pull it out of updateWeekView(2026, 12). That needs an import of ScheduleFragment in ScheduleTest. Then I'll assert that the end is 2027, January, day 1, hour 1. That pins down the day, month and year boundaries all at once.